Composable lambdas and action callbacks across the codebase return the unit value through `i9.r_2.a`, a reference whose meaning is unclear. The wanted outcome is for every one of them, including the three branches of `AlertSettingsLambda`, to return the standard `kotlin.Unit.INSTANCE`, so readers can tell at a glance what is returned.

In `AlertSettingsLambda` the method switches on a kind and has three branches: case 0, case 1 and default. Each branch either runs its body or calls `V()` on the composer, and then each returns `i9.r_2.a`. That field probably holds the unit singleton, but its name does not say so. Many other classes implementing `w9.e_2`, `w9.f_2`, `w9.g_2` and similar interfaces end the same way, so I am replacing it everywhere with `kotlin.Unit.INSTANCE`.

This is a plain swap. I am not adding a local alias or helper because the standard constant already says what it is. I still need to check that `i9.r_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is, callers see no difference, since the control flow and the `V()` skip paths stay as they are. After the swap I should search for any remaining uses of `i9.r_2` before deciding whether it can go. A test should confirm that each branch returns `kotlin.Unit.INSTANCE`, whether its body runs or it takes the skip path.